The visited-exhibitors list and the other user-photo screens get their default avatar placeholder from the main app's drawable class. That couples this shared code to the main app's resources. The same avatar should come from the core library's own drawable ids, with unchanged tinting and loading.

In the visited-exhibitors adapter, getView builds a Glide request for the photo URL. It loads img_user_default through MainDrawables, tints it with ColorManager.getDrawableColorEvent for eventId, and sets it as the placeholder. The only reason for the com.jalnono.main.MainDrawables import is that one id. Every adapter that shows a user photo does the same, so the fix should apply to all of them at once. Switching one file and leaving the others would keep the dependency.

I'll swap the reference to DrawableIds.img_user_default from the core package and drop the MainDrawables import. DrawableIds probably resolves here without a new import, but that needs a check, because MeetingDetailActivity imports it explicitly and ExhibitorAdapter fully qualifies it. The tinting call, the placeholder and the `"" +` URL concatenation stay as they are. The main thing to confirm is that DrawableIds.img_user_default points to the same image, so the tinted placeholder looks unchanged.